The file browser row model stores "is this a folder" in a flag called `enabled`. That name suggests a UI or availability state, so readers of the click handler and the adapter have to guess what it means. The flag should say plainly that it marks a directory, with no change in behaviour.

Today, when I build the list of files, `LyricsScrollingActivity` sets `setEnabled(file.isDirectory())` on each `SettingsModel` row. The item click handler then treats `isEnabled()` as "open this folder", and otherwise picks an MP3 through `AppUtils.isMp3File`. `FileListAdapter` also reads `isEnabled()` to choose the folder icon. The meaning is right, but the name only makes sense with the class comment next to it, and "enabled" is easy to confuse with Android's own enabled state on adapters and views.

I am renaming the field and accessors in `SettingsModel` to `directory`, `isDirectory()` and `setDirectory()`. I prefer that to adding a second field next to `enabled`, because two flags carrying one fact could drift apart. Every caller has to switch over: this activity's click handler and row builder, plus the adapter. Other users of `SettingsModel` among the files not shown probably need a look too, and the adapter's comment still says "isEnabled" and should be updated. A test should pin that a directory row opens the folder, an MP3 row selects the track, and the icons stay the same.